Several rebuild tests each declare their own local recursive helper to gather every fragment, nested ones included, before asserting that a bottom sheet is gone after recreation. I want one shared way to do this across the test suite, so the recursion lives in one place instead of being copy-pasted into each test.

Today, in SocialLinksTest's recreate test, after screen.recreate() and settle() I define a local fun all(FragmentManager) that flattens fragments with their childFragmentManager contents recursively. I then assert that none of them is an ExhibitorCentralVideoSelectionBottomSheetFragment. ContestTest, BoothListTest, BoothProfileTest and BoothQuickActionsTest repeat the same one-liner. Any fix to that traversal would have to be made five times.

I'm moving it to a single extension on FragmentManager in the com.torritra package, allFragments(). I chose an extension over a plain top-level function because the call then reads naturally off supportFragmentManager. The recursion must stay the same: each fragment, then its children, depth-first. That way nested sheets are still caught and the assertions keep their meaning. Here I replace the local function with supportFragmentManager.allFragments() and import com.torritra.allFragments. The FragmentManager import is no longer needed, but Fragment is probably still used elsewhere in the file and stays. The assertion and the productVideos size check are otherwise unchanged.